When a large preview image can't be fetched, the custom photo viewer never tells its loading target. This happens both when no large variant exists and when the fetch itself errors. The viewer is left waiting in a loading state. Both cases should report a load failure so the preview can react.

In the image-loading path of PhotoViewCustomActivity, the code looks through the message's images for a large variant. If none turns up, it shows the "Large image not found" toast and returns. The existing comment admits that simpleTarget is never notified in that case. The asynchronous call that wraps this logic also has only a success callback, so any error from it goes nowhere. In both situations simpleTarget gets neither onResourceReady nor a failure signal, and the preview probably stays stuck waiting.

I'll keep the toast and call simpleTarget.onLoadFailed(null) right before the early return. I'll also pass a second error lambda to the async call that does the same thing. That is the failure channel simpleTarget already offers, so it beats adding a new flag or timeout. I pass null because no drawable is available. The comment needs updating to match. A test should check that a message without a large image, and an errored fetch, each lead to exactly one onLoadFailed call and no onResourceReady.